Two test classes, the walk test in the fragment package and the start-app test, each carry their own copy of the loop that starts the manifest's launcher activity and follows the screens it opens until one stays. StartApp also hand-rolls its own bitmap-to-PNG code, while Screens already saves pictures but only under a fixed folder with a name-only argument. This duplication drifts: one copy prints the screens it passes, the other doesn't. I want one shared way to start from the launcher and one way to save a picture to a file the test chooses, with each test's output unchanged.

Today StartWalkTest.everyControlWithinReachIsOnTheScreenAndTouched gets the launch intent from the application's package manager. It starts that activity, waits up to 5000 ms for it to finish, and follows the next started intent until nothing follows. StartApp.startShowsLogin does the same thing plus a println of each screen's class. Then it draws the decor view into a bitmap and writes target/start-screen.png itself. Screens.picture(View, String) builds the path as target/screens/<name>.png, so StartApp couldn't use it for its different location.

I'll move the loop into AppTestCase as a static startFromLauncher that returns the last activity, keeping StartApp's println so both tests log the screens they walk through. The unchecked cast moves there with its suppression, so StartWalkTest's @SuppressWarnings still matters only for the grid loop's casts. The unused Context and RuntimeEnvironment imports go from both tests. An alternative would be making Screens know about target/start-screen.png via a special name. Passing a File is simpler and keeps the path choice with the caller, so picture takes a File and returns it. In the walk test I build new File("target/screens/walk-" + ++screens + "-" + simpleName + ".png"), which gives the same path as before. picture still does mkdirs on the parent and clamps the bitmap to at least 1×1, which StartApp's old code didn't, so a zero-sized root no longer throws there.

While in Screens, the id-name lookup is duplicated in describe and parents. I'll pull it into a private id(View) that returns "" for NO_ID or when the resources can't name it. hit and describe are probably only used inside Screens, so they can become private, though I should check for outside callers first. The fully qualified android.graphics.Rect in the walk test becomes an import.

To test this, StartApp should still assert a LoginActivity and still produce target/start-screen.png. The walk test's pictures should still land in target/screens with the walk-N-Class names. Both tests should reach the same final activity as before the loop moved.